The entity classes are cluttered with casts that convert values to the type they already have. Examples are `(RechazoDeValorDAO) duplicar(...)`, `(ValorDAO) getValorInicializado()` and `(CuentaBancariaDAO)` wrapped around calls that already return a `CuentaBancariaDAO`. These casts trigger "unnecessary cast" warnings, make real conversions harder to spot, and suggest that the return types are looser than they are. I want these redundant casts gone from the rejection-of-value class and the other DAOs that have the same pattern. Behaviour must stay exactly the same, including how copies are made and how lazy associations are initialized.

In the rejection class, several calls are cast to a type they already return. `duplicar()` casts the result of `duplicar(ModalidadDeCopia.COMPLETA)` back to `RechazoDeValorDAO`. `copiarA` casts `getValorInicializado()` to `ValorDAO` and `getCuentaBancariaInicializado()` to `CuentaBancariaDAO`, even though those getters are declared to return exactly those types. The two initializing getters also cast the results of `InicializarEntidadDAO.inicializarValorDAO` and `inicializarCuentaBancariaDAO`. The null-safe getters cast the initializing getters' results as well. All of these look like leftovers from a time when the methods returned a general supertype.

Before I drop any cast, I have to confirm that the callee's declared return type is already the target type. If one of them still returns something broader, removing the cast breaks compilation rather than just silencing a warning. I still need to check four things. First, that `duplicar(ModalidadDeCopia)` in this class returns `RechazoDeValorDAO`; the sibling notification classes suggest this covariant pattern. Second, that `ValorDAO.duplicar(ModalidadDeCopia)` and `CuentaBancariaDAO.duplicar(ModalidadDeCopia)` return their own types. Third, that the two `InicializarEntidadDAO` helpers return `ValorDAO` and `CuentaBancariaDAO`. Fourth, that the setters accept those types. I prefer removing the casts to adding `@SuppressWarnings`, because suppression hides the noise without making the code more honest about its types.

A cast to the value's own static type does nothing at runtime. A null passes through unchanged, and a Hibernate proxy is unaffected because the initialization helper produces whatever it produced before. So the lazy-loading comments and the deep-copy semantics in `copiarA` stay accurate. The same cleanup applies to the sibling DAOs:
- the `String` casts on `getDescripcion()`;
- the list cast around `inicializarUnidadDeNegocioDAO`;
- the `(long)` casts on expressions that are already `long` arithmetic in `ValorDAO`;
- the casts on `duplicar` results for the monetary value and the voucher;
- the casts on `resultado` passed to `copiarA` in the notification classes.

Further files probably share the pattern and need the same treatment.

The main check is that everything compiles with no new warnings. A test should confirm the following:
- `duplicar()` on a rejection still returns a `RechazoDeValorDAO`.
- The copy holds a value and a bank account that are distinct instances from the source's but equal in content.
- `getValorInicializado()` and `getCuentaBancariaInicializado()` still replace the fields with initialized objects.
- The null-safe getters still create empty instances when the fields are null.